JournalPictureHost still declares that it implements ScreenView, although it only needs to hold picture screen state and turn tutorial and screen events into dispatched actions. The declaration is misleading about the presenter's role and ties it to the screens view contract. It should be dropped so the class reflects what it does.

JournalPictureHost extends MviPresenter over PictureState and PictureDialogAction and implements both TutorialStepListener and ScreenView. Its doc comment says it holds state and turns events into actions, which is presenter work, not view work. I am treating the ScreenView interface as a leftover. The only file I am touching is this one, so whatever the host implements for ScreenView has to stay. Those members remain as ordinary methods, and only the interface declaration and its screens.ScreenView import go. The screens.PictureStore import stays because the pictureStore field still uses it.

The risk is that some caller treats the host as a ScreenView, for example by passing it where one is expected, casting to it, or registering it as one. I still need to check every such use across the project before dropping it, and probably route those callers to the real view instead. Any @Override annotations on former ScreenView methods would now fail to compile, so those need a look too. The build is the main check. A test should pin down that tutorial step callbacks still dispatch the expected PictureDialogAction.